The navigation helper in app.common is named Navigator. That name is vague, and it could be confused with other navigation concepts in the codebase. It should be called ActivityNavigator so the name says it launches activities and opens web pages. Every caller, including AddInfoActivity's two ShareAppActivity launches, must keep working unchanged.

Today AddInfoActivity imports app.common.Navigator and calls Navigator.launchClass(activity, ShareAppActivity.class) in two places. One is the tv_btn1 case inside the switch, where it also calls setResult(RESULT_OK) so the caller closes too. The other is the btn_app branch of the click handler. Other screens use the same helper's launchClass, openWebNew and startActivityWithRequest. Since the class itself is being renamed to ActivityNavigator, each import and call site has to follow. Otherwise the project stops compiling.

I could leave a deprecated Navigator shim that forwards to the new class. That just keeps the confusing name around, so I'd rather update every caller in one pass: the adapters, fragments and activities, plus any files beyond this set that I still need to search for. The rename must not change behaviour. The statistics calls still fire before launching, setResult(RESULT_OK) stays in place, and the method signatures stay the same. A compile of the whole project, plus a manual check that both ShareAppActivity entry points still open the screen, should be enough to confirm it.